The products-storage round-trip test fires an "updated" event itself by calling `fireProductEvent` with a bare code of 2. That makes it depend on an internal notification hook and an unexplained number. The test should check only the events that adding, saving, loading and removing a product produce on their own.

Right now the test adds an "Editor" product and then calls `storage.fireProductEvent(2, product)` by hand. The recorder therefore logs "updated Editor" even though no real update took place. The expected string then treats that fake event as if the storage had produced it. The literal 2 is probably the "updated" kind, but nothing in the test says so. The call also couples the test to a firing method that is probably meant for the storage's own use. If that method's visibility or its event codes change, this test breaks for reasons that have nothing to do with persistence.

I will drop the manual call and not replace it with some other way of producing an update. An update is not part of what a save/load round trip needs to prove. The expected sequence becomes "[added Editor, saving, saved, loaded, deleted Editor]". It should still pin down the order: the add, then both save notifications, then the load, then the delete. The checks on the read-back edition name and the empty product list after removal stay as they are.